The delete-address click listener on the order address edit screen is hard to read. It copies `this.activity` into numbered locals like `editOrderAddressActivityNew` through `editOrderAddressActivityNew5`. Its strings are named `string`, `string2` and `string3`, and the dialog sits in a throwaway `createJdDialogWithStyle2` local. Which text is the message, which is the cancel label and which is the delete label is only clear from comments. Nearby address-screen classes are getting the same tidy-up. I want this listener to say what it means through its names. The dialog's content, button roles, one-second re-enable lock, submit and analytics must behave exactly as they do now.

Today, on the first click, the listener builds a two-button dialog through `JDDialogFactory.getInstance().createJdDialogWithStyle2(activity, message, left, right)`. The three texts come from `R.string.cancel`, `R.string.edit_order_address_alert_delete` and `R.string.edit_order_address_message_delete_tips`. It stores the dialog in `this.dialog` and makes it cancel on outside touch. The right button handler disables the button and posts a re-enable after 1000 ms. It then calls `EditOrderAddressActivityNew.submitAddress` with the activity and its `userAddress`, dismisses the dialog, and fires `onClickEventWithPageId` with "1" or "0" depending on `selectFromList`. None of that is wrong. The trouble is that every step goes through an aliasing local that adds nothing, so the argument order can only be checked against the comment.

I'll drop the aliases and read `this.activity` directly. The strings get the names `cancelText`, `deleteText` and `message`, and the factory call passes them as `message, cancelText, deleteText`. That order now reads as message, left, right on its own, and the right-button comment stays true. The factory result goes straight into `this.dialog`, and `setCanceledOnTouchOutside` is called on the field.

The inner `view2` parameter becomes `button`. It has to stay final because the posted Runnable captures it. Inside the handler I reach the activity through `DeleteAddressClickListener.this.activity`, which matches how the post and analytics lines already reach it. Aliasing is only safe because `activity` is a field that nothing here reassigns, so reading it twice in the `submitAddress` call gives the same object. That is probably declared final, as in the sibling classes, but I should confirm it. I considered keeping a single well-named local, but the other classes being cleaned up read the field directly, so I'll stay consistent with them.

Nothing outside this file needs to change for this. A test should pin down that the first click creates exactly one dialog and later clicks reuse it. It should check that the dialog's message, left and right texts are the tips, cancel and delete strings in that order. On a right-button click the button should be disabled and re-enabled after 1000 ms, `submitAddress` should get the activity's current `userAddress`, the dialog should be dismissed, and the event should carry "1" when `selectFromList` is true and "0" otherwise.